The in-app update download in the settings screen behaves badly. Leaving the screen does not stop a running APK download. A flag that marks the download as cancelled stays set from an earlier attempt. Timeouts are not recognised, and most other failures show no message at all. The download should stop when the screen closes, start cleanly each time, and always tell the user when it fails.

In onDestroy the code calls OkGo.getInstance().cancelTag(this), but the download in downloadapk is tagged with the string "version". So the request probably keeps running after the activity is gone, and its callbacks can then touch a dead activity. I'll cancel by "version" instead. I'll also set isCancle to true before cancelling, so that any callback still arriving can tell the cancellation was deliberate; I still need to check that the progress and error callbacks really read that flag. Because isCancle is a field and nothing resets it, one cancelled attempt would mark every later download as cancelled. downloadapk will therefore set it to false at the start.

In the error handler, the timeout check compares e.toString() with the plain class name. That almost never matches, because toString normally appends the exception message. I'll use instanceof SocketTimeoutException, which also covers subclasses, and add the import. The old branch did nothing for other errors when a response existed, so I'll add a generic "下载失败" toast there; a null response keeps its "网络错误" toast. Tests should cover three things: a timeout shows the network-error toast, any other failure shows the download-failed toast, and closing the activity cancels the "version" request.